The shared base screen class has compile-time links to the event center and to the room's PT float view. Both of those reach back into screens that extend the base class, so the modules form a cycle. I want the base class to stop naming them without any change in behaviour. When a screen resumes, it should still mark itself as in front and then process pending events and flush delayed events for that screen. The float window should still be sized as the small PT variant for whichever PT float view class the AB flag selects.

Right now, `onResume` in `BaseActivity` sets `isFront` to true. It then calls `EventCenter.instance.processPendingOnResume` and `flushDelayedEvents` with the activity. The comment there says `isFront` is set before pending events are flushed. In the float-view layout branch, `isPT` comes from an `instanceof` check. With the AB flag on, it checks against `com.biz.audio.core.ui_v2.PTFloatView`, otherwise against `com.biz.audio.core.ui.PTFloatView`. When `isPT` is true, the width is 90 dp. Those three references are what tie the base class to the event center and the room float views. Both of those reach screens that extend this class, which closes the loop.

For the event center, I plan to invert the dependency. `BaseActivity` gets a public static `Consumer<Activity>` hook. `EventCenter.register()` already calls `BusUtils.register(this)`, and it will also install a consumer that runs `processPendingOnResume` and then `flushDelayedEvents`, in the same order as today. `onResume` calls the hook after `isFront` is set, so the ordering the comment depends on stays intact. I considered registering an `ActivityLifecycleCallbacks` from the event center instead. Its resume callback would fire from inside `super.onResume()`, before `isFront` becomes true, and it would also see activities that are not `BaseActivity`. An explicit hook keeps the exact call point. The `EventCenter` import then goes away.

For the float view, I compare `floatView.getClass().getName()` with the fully qualified name that the AB flag picks. That removes the `PTFloatView` import and the inline fully qualified reference. One difference is that the check is now an exact match. A subclass of either PT view would no longer count as small, whereas `instanceof` would have accepted it. I should check that no such subclass exists. The names are now string literals, so a rename or package move would quietly break the match, and a comment should say why this is done by name. The `SettingConfigMkv` reads switch from `instance` to `INSTANCE`. This is probably because of how the config object is now exposed to Java, and I need to confirm it compiles against the current declaration.

There are a few edge cases. If a screen resumes before `EventCenter.register()` has run, the hook is null and nothing is processed. The null check prevents a crash, but I need to confirm that `register()` runs early at startup. The hook is a static field that holds a lambda. It captures the event center object, not an activity, so it should not leak screens.

A test should cover several things. Resuming a `BaseActivity` must call the installed consumer exactly once with that activity, and `isFront` must already be true at that point. With no consumer set, resuming must not throw. For `isPT`, each AB flag value should mark only its own PT float view class as small and give the 90 dp width, while the other PT class and any other float view get the normal size.